After a row is removed from the family people list, tapping or long-pressing one of the rows below it can act on the wrong person. The role row and the bound-device row both report the neighbouring entry's name, id and position, and may even act on the person next to the one tapped, until the rows are rebound. Taps and long presses on these rows should always act on the person the user actually touched, even right after a removal. A touch on a row that is being removed should do nothing. The personal family adapter has the same problem and should behave the same way.

In the bind path of FamilyPeopleAdapter, the unbound-role layout's click and long-click listeners, and the bound-device row's click and long-click listeners, are anonymous classes. They capture the `position` argument that binding received. When one of them fires, it reads `items.get(position)` for `onRoleClick`, `onRoleItemLongClick`, `onDeviceDetailClick` or `onRoleLongPress`, and passes that same `position` on to all of them except `onRoleClick`. The `removeItem` doc comment already warns that rows after `pos` point at the next entry until they are rebound. Capturing the index at bind time is the cause. `notifyItemRemoved` shifts holders without calling bind again, so each listener keeps an index that is one too high.

The fix is to stop trusting the captured index. Each listener should ask its holder for `getAdapterPosition()` when the touch happens. RecyclerView keeps that value in step with pending adapter changes, so it names the row the user actually touched. One alternative is to call `notifyItemRangeChanged` after the removal to force a rebind. That costs a rebind of every later row on each removal and still leaves a window before the layout pass. Another is to store the item object in the listener instead of an index, but the callbacks take the position too, so I would still need a current index. Reading the adapter position covers both needs with the smallest change, and it keeps the existing `items.get(...)` getter calls and argument order.

The one new edge case is `RecyclerView.NO_POSITION`. The holder returns that value while its row is being removed or before layout has settled. Indexing `items` with it would throw, so each listener returns early. The click handlers return nothing. The long-press handlers still return true, so a long press on a vanishing row is consumed and no click follows it. On the device row click, returning early also skips `callback.onItemAction(2)`. I think that is right, because no action happened. The other entry points mentioned in the comment, health analysis and device detail, probably have the same captured-position pattern elsewhere in the class and still need a look.

Position tags are a separate matter. They are still read by the index captured at bind, so I will reword the `removeItem` comment. Row listeners now read the holder's current position, while tags still point at the next entry until rebound. FamilyPeoplePersonalAdapter has the same pattern in `onBandClick`, `onBandLongClick` and `onRoleSelected` over `roles`, so it gets the same treatment. Its comment currently says the list must not shift without a rebind, and that needs to change to match.

A test should bind three rows, remove the first through `removeItem` without rebinding, then click and long-click the row now at index 0. It should assert that each callback receives the name and id of the person in that row and the index 0, not the stale captured index. A second case should fire a listener on a holder whose adapter position is `NO_POSITION`. It should check that no listener method or `onItemAction` is called, that nothing throws, and that the long-press returns true. The same pair of tests should run against the personal adapter.